The latency probe test is flaky. When the "loop" and "awg" servers happen to measure the same number of milliseconds, the latency text appears twice on screen and the single-node lookup fails. The test should pass whether or not the two readings match.

Today LatencyProbeTest renders a LocationLambda row for each server. It then calls onNodeWithText("${latencies["loop"]} ms").assertExists(), and the same for "awg". onNodeWithText expects exactly one matching node. The latencies are real measurements, so both servers can report the same value, for example when both come back in the same millisecond. Two nodes then carry identical text, and the lookup throws even though the UI is correct.

I'll switch both checks to onAllNodesWithText and use fetchSemanticsNodes to assert that the result is not empty. That way each value is required to appear at least once, and the case where they coincide is tolerated. I considered asserting an exact count that depends on whether the values are equal, but that adds branching for no real gain. The existing count of two "\u2014" placeholders stays as it is. I'll add a short comment explaining why the check is loose. The onNodeWithText import becomes unused and should go, and I still need to confirm that assertTrue is imported.